The generated MLua asset pack is written out, but the client never learns about it, so its resources never reach the game's resource list. Registering the resource pack should make the generated pack visible to the client's pack repository while keeping failures non-fatal.

Right now registerResourcePack only calls MLuaGeneratedAssetPack.generate() inside a try/catch that logs any Throwable at debug level. The pack files exist afterwards, but nothing hands the client a source for them, so the repository never offers the pack. The class already defines a REPOSITORY_SOURCE. What is missing is appending it to the client's pack repository sources. The repository, reached through MLuaMinecraftClient.instance().method_1520(), has no public way to add a source. I plan to cast it to the PackRepositoryAccessor mixin and add to the list that mlua$getSources() returns. I keep that call inside the same try block, after generate(). If generation throws, the source is never added. A failure in the cast or the add is swallowed the same way, so registration continues.

Two things still need a look. First, whether the sources collection returned by the accessor is mutable; if it is an immutable set, the add fails quietly and is only visible in the debug log. Second, calling registerResourcePack twice would add REPOSITORY_SOURCE twice unless the collection deduplicates, so the call sites are worth checking. I also need the accessor mixin declared in the mixin config. A test should check that after registration the repository's sources contain REPOSITORY_SOURCE, and that a failing generate() does not propagate.